The `_ints2hex` helper, which turns an int array into a hex string, keeps a temporary local that only ever holds the fixed padding text. That makes the padding step harder to read than it needs to be. Simplify it so the method stays clearer to maintain, with identical output.

Right now `_ints2hex` loops over `_data` from index 0 to `_data.length-1`. For each entry it gets `_s` from `__c.Bit.ToHexString` and assigns the literal "00" to `_s0`. It then builds `_s1` as `_s0+_s` and appends the last two characters of `_s1` to `_sdata`. `_s0` is never anything but "00", so it is a variable with no purpose. It takes a declaration at the top of the method and an assignment on every pass through the loop.

I'll drop `_s0` and build `_s1` directly as "00"+_s. Behavior stays exactly the same: single-digit values still get padded to two digits, and longer hex strings are still cut down to their last two characters. Because `_s0` is a method-local variable, nothing outside the method can reference it. A test should check that 0, 5, 255 and a value above 255 come out as two-digit pieces that match the current output. It should also check that an empty array still returns an empty string.